When an article is opened from a category, a tag or the favourites, the article pager always swipes through the newest news, with the opened item first. Swiping should instead move through the list the article came from, starting at its position.

Right now the injector gives NewsDetailPagingFragment a plain ViewModelProvider.Factory. That factory builds NewsDetailPagingViewModel from the remote repository and the "newsItem" argument only. The view model fetches the newest news and puts the opened item first when it is missing. NewsDetailPagingViewModelFactory already receives position, category, tag and fromFavorites, but it marks them unused and just delegates. So the pager never learns where the user came from.

I'll change vmFactory into a function that takes (position, category, tag, fromFavorites). The injector will pass that function along with newsSetup, newsRepository and a SavedNewsQuery over newsStore.driver. The view model then picks its source in this order: favourites, then tag, then category, and otherwise the newest news. The "opened item first" step moves to the fragment. When there is no opened item, the pager falls back to position. Several other things must change too:
- The favourites list passes fromFavorites.
- PagingStartArgs takes a Category instead of a String.
- detailArgs merges in the activity intent extras, since those alone carry the tag and the favourites flag.

A test should check that each origin selects the right source, and that the start page is correct when the opened item is missing.